The popup overlay still draws its text through the app's private text-layout wrapper. The surrounding popup code now carries its text and style as the shared text library's types, `AnnotatedString` and `TextStyle`. That leaves the overlay out of step with the code that builds and measures the popup content. The overlay should consume the same layout results the rest of the popup pipeline produces, so the primary and secondary content render as before without a separate local layout type. This keeps popup rendering on one consistent text model.

Right now `OverlayDrawLambda.invoke` casts `$popupContent.primary` and `.secondary` to the app's own `TextLayout` and hands each one's `paragraph` to `ParagraphPainter.paint`. It translates horizontally by `drawOffset` when the variant is `PopupAlignment.TopStart`. It then shifts down by the primary layout's height, read from the low 32 bits of its packed `size`, before drawing the secondary. The popup content and measure lambdas now take `AnnotatedString` and `TextStyle` from the `text` package. The `app.content` paging lambda already uses `text.LayoutResult`, so the objects stored in the popup content holder are probably that type now. Keeping the old cast would likely fail at runtime.

The fix I'm going with is to import `text.LayoutResult`, cast both slots to it, and paint its `multiParagraph`. I prefer this to wrapping or converting back into the old type: it's a direct field read, and the painter call keeps the same canvas, `$popupSize`, nulls and `52` flags. I still need to confirm that `ParagraphPainter.paint` accepts a multi-paragraph. I also need to check that `LayoutResult.size` packs height in the low 32 bits the same way, since `pcHeight` depends on that.

Null handling stays as it is. A missing primary gives a height of 0, so the secondary draws at the top, and a missing secondary is simply skipped. The undo translations must still mirror the forward ones. A test should render a popup with both slots filled and with only one filled. It should check that the secondary is offset by exactly the primary's height and that `TopStart` shifts horizontally.